The PlanValidity fields have misleading names: the typo trailSolo, purchasePlanIds for what the DTO calls validityFor, and isSuccess for a flag that only means data was mapped. The fields should get clear, correctly spelled names that say what each value means. That way callers don't misread plan state.

PlanValidityMapper copies PlanValidityDto straight into PlanValidity. The domain field names do not fit the data. soloTrial goes into a field spelled trailSolo. validityFor goes into purchasePlanIds. isSuccess is always set to true, so it only marks that the object came from a real DTO. The comment in the mapper has to point out two of these mismatches, which shows the names mislead readers. I am renaming the domain fields to isActive, daysLeft, remainingMarathonTries, remainingSoloTries, isLoaded and totalTrials. The mapping itself stays the same. The same naming cleanup is happening in PerformanceByCatMapper and in the Gson DTOs, which get camelCase names with @SerializedName.

The DTO keeps its own names here. Only the domain side and the mapper change, so nothing about parsing is affected. Every place that reads PlanValidity, and any default constructions of it, probably needs its call sites updated. I still need to check the screens and view models that use it. The mapper comment now only notes that isLoaded is always true. A mapper test should check that each DTO field ends up in the field with the new name, and that isLoaded is true.